The UI tests each carry their own copies of small node-inspection helpers: the save-slot screen test has its own position and button-texture helpers, and the menu and cover tests define near-identical ones. The copies have already drifted; the two position formatters round differently. I want one shared, consistently behaving set of these helpers that every screen test uses. The doc comments should also stop citing job numbers.

RomsTest currently defines a static `at(Node)` that formats the position with `%.0f`, and a `texture(Node)` that returns the path of the first visible `Sprite` child of a button. MenuTest has its own `at` built on `Math.round`, plus `label`, `labels` and `textures`. CoverTest privately defines `find` and `texts`. Host is already the shared test driver, and every test imports `running` from it statically, so it is the natural home. I'll move the helpers there as public statics, built on one `find(root, type)` walker. RomsTest then only needs static imports of `Host.at` and `Host.texture`, and its local copies and the now-unused `Node` and `Sprite` imports go away.

The main edge case is rounding. I'm keeping the `Math.round` form of `at`, so RomsTest's expected coordinates now go through a different formatter. For ordinary positive coordinates the output should be the same. A negative value near zero or a negative half could print differently, though, so the RomsTest position assertions still need a look against the new output. `texture` moves over unchanged. The class comment loses its "Jobs 10-13" prefix, and the other tests drop the job numbers from their comments and test names too. The existing RomsTest, MenuTest and CoverTest assertions are what pin the shared helpers' behaviour.